Every host-backed test creates a HostMain on its own and starts it on the relative path src/main/resources/plugin.xml with port 0. This setup is copied across many test classes, so any change to how tests start the host means editing each class. The tests should share one way of starting the host.

In ValueSetRestServiceTest, startHost builds a new HostMain and calls start with a File for src/main/resources/plugin.xml and port 0. After that it looks up IProcessServerService and goes through the process areas to find the project area. The same two setup lines repeat in the @BeforeClass of RedirectWorkItemWebUITest, DeliverableSaveTest, WorkItemServerTest, CopyAndSplitOperationTest and others, and in the per-test @Before of WorkItemMigrationHandlerTest. The relative plugin.xml path is hard-coded in every one of them. I'll move this into one static start method on a HostTests helper in com.ibm.team.workitem.service.internal that returns the started HostMain. I'm not choosing a shared base class, because some tests start the host once per class and WorkItemMigrationHandlerTest starts one per test. A plain factory call fits both.

The rest tests live in the .rest subpackage, so they have to import HostTests, while tests in the same package need no import. The java.io.File import is no longer used and should be dropped. The HostMain import stays because fHost keeps that type. The project-area lookup after the host starts does not change. HostTests.start must keep the same path and port 0 so that behaviour stays the same. The existing tests passing unchanged is the check.